In the browser app, the portrait video detail screen always takes its ad appId from the feed's first channel. It ignores the channel the user actually opened it from. The detail view should use the current channel's id so ads match where the user came from.

In the browser-app branch, the presenter builds a PortraitVideoDetailModel from the FeedListener alone, and this happens in two places. When feedsModel is non-null, the model's constructor sets channelId from feedsModel.getChannel(0). Whatever channel the presenter was opened for, the ad appId lookup always uses channel 0. The presenter already has a channel variable in scope at both sites. The simplest fix is to pass that channel into the model's constructor and read channelId from it, instead of making the model guess which index to ask the listener for.

The constructor should guard the cases where channel is null or channel.channelId is null. In those cases channelId stays the empty string, the same as when there is no feed model. Both call sites need updating, and probably any other callers of the constructor need a look too. The news-app branch builds a different model class and is left alone. A test should check that channelId comes from the passed channel, not from index 0, and that it stays empty when the channel or its id is null.